The learning screen calls one of its animation fields `rightLegt`, a misspelling of "rightLeft". The game screen has similar typos. The names should be spelled correctly and match the other screens, so the code is easier to read and search, with no change in behaviour.

In this activity there are two Animation fields, `leftRight` and `rightLegt`. `rightLegt` is loaded from R.anim.rightleft in onCreate, and FillViews starts it on itemText while itemImage runs `leftRight`. The name is just a typo. Elsewhere the game activity already uses `rightLeft` for the same animation, so a search for `rightLeft` misses this field. I'm renaming it to `rightLeft` in the declaration, the assignment and the startAnimation call. As far as I can tell, those three are the only places it is used. The game activity gets the same kind of cleanup at the same time: `buttomTop` becomes `bottomTop`, and `gameAlgorizm` becomes `gameAlgorithm` in calls and comments.

I'm not changing the resource names like R.anim.rightleft. Renaming resources would mean touching XML files, and it isn't needed to fix the Java typo. The field is package-private, so I should grep the project for other references before the rename. A compile is enough to check this, and a quick run should still show the text sliding in the same way as before.